LinkView can't be declared in an XML layout because inflation needs a constructor that takes Context and AttributeSet. Its styled attributes also need to be read from XML. Separately, with autoPlay on, a link whose animation isn't running shows nothing instead of the full link.

LinkView currently only has constructors that call initAttributes(context, null), so the styleable attributes can never come from a layout file. Inflation probably fails because the two-argument constructor is missing. I'll add LinkView(Context, AttributeSet) and have it pass attrs to initAttributes, so obtainStyledAttributes reads the real values.

In the path setup, segmentPath is reset and currentPosition starts at startPoint. The full segment and the end position are only filled in when autoPlay is false. With autoPlay true, the view relies on the animator to grow the path. If the animator hasn't been started, for example because it has been stopped or autoPlay was set before the view was ever animated, the path stays empty.

Rather than forcing the animation to start here, I'll also prepare the full path when animator.isStarted() is false. The animator updates probably still reset the path while it runs.

Tests should check that the view inflates from XML with its attributes applied. They should also check that with autoPlay on and no running animator, segmentPath spans pathLength and currentPosition equals the end point.